Looking up a config value by a code that has no matching ConfigManageNameEnum constant fails instead of returning the value stored online for that code. Any stored key should be readable, whether or not it has a built-in default. Callers need arbitrary keys to work, for example a test key like "TEST_CFG_A".

In this method, EnumUtils.getEnum resolves the code to a ConfigManageNameEnum constant by name, and the result is dereferenced straight away through getDefaultValue() to seed configValue. EnumUtils returns null when no constant has that name. So for any code outside the enum, the method throws before it ever reaches getConfigManage(code), even when a row for that key exists. The comment also says the code must match a constant, which is the restriction I want to lift.

The simplest fix is a null guard: with no constant there is no default, so configValue starts as null and only the stored value can replace it. Constants keep their current behaviour, falling back to the default when the stored value is missing, blank, or the lookup fails. I will reword the comment to say this. Throwing a clearer error instead would still block lookups by arbitrary keys. An unknown code with nothing stored should now come back as null, assuming the later steps only overwrite configValue when something is stored; I should check that. A test should save a value under a key with no enum constant and assert that getConfigManageValue returns it.